InsuranceProductInfo.equals throws when it is given null, an object of another type, or a product whose ProductID is missing. Equality checks should answer false in those cases rather than crash, so that collections and ordinary comparisons behave safely. Equality should still be by ProductID only.

Right now equals casts obj straight to InsuranceProductInfo and calls ProductID.equals on the other object's ID. Passing a different type throws a ClassCastException. Passing null throws a NullPointerException, and so does a null ProductID on the other object. That breaks the usual equals contract. Collections and other callers probably rely on it quietly returning false.

I keep the semantics as identity by ProductID. Before comparing IDs I add a reference check, so the same instance is always equal to itself, and an instanceof test, which also covers null. I then call equals on the other object's ID after a null check on it. If this object's ProductID is null, that call just returns false. So two distinct objects with null IDs are not equal, but an object is still equal to itself.

I still need to look at whether hashCode exists and agrees with this. Tests should cover null, a foreign type, a null ID on either side, self-equality, and two objects with matching IDs.